In the associate manage list adapter's getView, the row's data object is held in a local called `mdata`. The name reads like a member field (the usual `m` prefix) and is used throughout the row binding: the name and remark labels, the edit box, the unlink confirmation dialog and the remark-edit comparison. It misleads readers into thinking it is adapter state. The check list adapter has the same naming. The wanted outcome is a clearer local name in both adapters, with no change in behaviour.

Right now getView fetches the row model with getItem(position) into a final local `mdata` of type AssociateInfoModel. It feeds tvUserName and tvRemarkName, sets the etInput text to the remark name, builds the "您是否确定要解除与…的账号关联关系?" message and passes getPcUserId() to companyRelievePersonal inside the dialog's positive callback. The remark editor's handler also compares the typed text against getRemarkName() to decide whether to fall back to display mode. The `m` prefix is this codebase's convention for fields, like mContext, so `mdata` suggests shared adapter state. In fact each bind captures its own row object.

I'm renaming it to `item`, which is plain and matches what getItem returns. I could also move the value to a field or drop the local and call getItem(position) inside each listener. Both would change semantics: a field would be overwritten by later binds, and re-fetching by position in callbacks could pick up a shifted list after a removal. Keeping a final local that the anonymous listeners capture preserves exactly what they see today, so this is purely a rename. The local must stay final because inner classes reference it.

Every use has to be updated, including the ones inside the nested onClick and the focus/edit handler. A missed one would fail to compile, which makes stragglers easy to catch. For consistency I'm applying the same rename in AssociateCheckListAdapter, where `mdata` of type AssociateCheckInfoObj supplies the request message and action time. No tests need to pin anything new, since behaviour is unchanged. A quick check that the rows still bind name, remark and time, and that unlinking still targets the right pcUserId, is enough.